The snareling glob-shooting code uses opaque locals named d0, d1, d2 and d3 for the offset to the target and the horizontal distance, plus newD0 and newD2 for the rotated values. Its doc comment refers to them by those names too. Anyone reading or tuning the aim, the yaw spread or the upward arc has to work out which number is which axis. The helper should read clearly and its comment should match, with firing behaviour left exactly as it is. The same kind of cleanup is being done in other trait classes.

shootGlob creates a DTMSnarelingGlobEntity. It takes the x and z offsets from the mob to the target, and the y offset from the glob to one third of the target's height. When yawOffset is nonzero, it rotates the horizontal vector by that many degrees with a standard 2D rotation. It then computes the horizontal length and calls shoot with the vertical component raised by a fifth of that length, at speed 1.0 and inaccuracy 2.0. The math is fine. The trouble is that d0/d1/d2/d3 say nothing about their meaning, and the javadoc's worked example (d0 about 9.66, d2 about 2.59) uses the same opaque names.

I will rename the offsets to dx, dy and dz. The temporaries become rotatedX and rotatedZ, and d3 becomes horizontalDistance. The javadoc example will use the new names. I considered folding the rotation into a vector type, but that would change the structure and could shift floating-point results. A pure rename keeps every expression identical, including the temporaries, which are still needed so that dz is computed from the unrotated dx.

Nothing outside the method refers to these locals, so no other code here has to change. A test, if one exists or gets added, should check that a target 10 blocks along x with a 15-degree offset still produces about 9.66 and 2.59. It should also check that a zero offset leaves the direction unchanged and that the vertical arc stays at 0.2 times the horizontal distance.